The notification code in JobLauncher uses cryptic local names: `ii` for the intent that opens the splash screen, and `st` for the notification text. That text is reused as the big-text body, the summary, the content text, and the channel name on API 26 and up. The names make the method hard to read. A comment even has to explain that the channel name is "the notification text st". The names should say what each value is. Notification behaviour must stay exactly the same. Other activities in the app are being cleaned up the same way.

Right now the notification builder in JobLauncher makes an Intent called `ii` that targets `in_splash`. It wraps that in a PendingIntent, and it keeps the message "Watch Football Match 🔥, Enjoy!" in a String called `st`. That one string feeds `bigText.bigText`, `setSummaryText`, `setContentText`, and the NotificationChannel constructor inside the `Build.VERSION_CODES.O` check. Since the name says nothing, a reader has to trace every use to see that channel name and body are the same value. The comment above the channel has to spell that out.

I'll rename `ii` to `intent` and `st` to `text`, and update every reference. I'll also reword the comment so it no longer names the old variable. I could pull the message into a constant or a string resource, or give the channel its own name. But that would change behaviour or reach past this method, and the goal here is readability only. So the string literal, the titles, `CHANNEL_ID`, the priority, and the importance all stay as they are. The same naming pass is happening in `in_check` and `in_num`, so the style stays consistent.

There are no real edge cases, because only local names change. I just need to be sure no reference to `st` or `ii` survives, especially the one inside the SDK-gated block that older builds may not exercise. A check on an API 26+ device should confirm the channel is still created under the same name. It should also confirm the notification shows the same text and title and still opens the splash screen.